The Analytics singleton no longer compiles against the current project. It still references a Mixpanel wrapper type, an injection method and an API-key accessor that other modules have since moved or renamed. It needs to build again and keep handing out one lazily created Mixpanel client.

Today the `Analytics` enum injects itself in `init` through `AppInjector.Instance.getAppComponent().inject(this)`. It imports `metrics.MixpanelClient` and builds its client from `ApiKeyStore.ApiKeyName.MixpanelApiKey.get()`. Other files are also moving off bare package imports such as `logging.Logger2` and `theme.*` to their `app.`-prefixed locations. This file probably has the same kind of drift. The component's member-injection entry point appears to be `injectScreen` now, and the key enum exposes its value through `token` instead of `get()`.

I'll keep the synchronized, cache-on-first-call shape of `getClient`. I'll only retype the field and the return value to the SDK's `MixpanelAPI`, which is what `tracker.initMixpanelApi` probably returns. I still need to check that `injectScreen` really accepts an `Analytics` argument and that `initMixpanelApi` takes the token string. A test should confirm that repeated `getClient` calls return the same instance and that `tracker` is injected once construction finishes.